The wallet status dialog's Hilt base class, and its sibling wallet activation dialogs, get their injection plumbing from helper types in the MyID SDK package. That covers the component manager interface, the get-context fix flag, preconditions, view-model factories, a casting helper and the view-binding bound. This ties the wallet screens to another SDK's internals, and the bound does not line up with the standard view-binding type. These dialogs should rely only on the Hilt runtime and standard AndroidX view binding. They must keep injecting once per fragment and keep rejecting re-attachment to a different activity.

Today `Hilt_WalletStatusDialog` builds its context wrapper once through Hilt's own `FragmentComponentManager`. Every other helper comes from `uz.myid.android.sdk`. `disableGetContext` is read from `GetContextFix.isDisabled`. The `onAttach` activity check runs through `Preconditions3.checkState`. The default view-model factory comes from `ViewModelFactories`. The class implements a raw `GeneratedComponentManager` from that package, and `VB` is bounded by `RootViewProvider`. So the class is half Hilt and half SDK.

The injection call is the oddest part. It passes `ActivityUnwrapper.unwrap(this)`, cast to `WalletStatusDialog`, into `bindWalletStatus`. What that helper does is unclear from its name, since it is applied to the fragment and not to an activity. The binder only needs the fragment typed as its concrete subclass, so a plain unchecked cast is all it takes. Hilt's `UnsafeCasts.unsafeCast` expresses exactly that.

I could keep the SDK helpers and just tidy them. I could also copy small local versions into the app. Both keep a parallel set of Hilt look-alikes next to the real `FragmentComponentManager` the class already calls. Instead I'll switch to the Hilt runtime equivalents: `dagger.hilt.internal.GeneratedComponentManager<Object>`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also bound `VB` by `ViewBinding`. That bound probably matches what `BaseDialogFragment<VB>` expects, but I still need to check its declaration.

Behaviour has to stay the same. The wrapper is still created only while `contextWrapper` is null and is never reset. `injected` is still set before the binder runs, so a repeat attach or a throwing bind never binds again. The `onAttach` check keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I should confirm that `isFragmentGetContextFixDisabled` answers the same question `GetContextFix.isDisabled` did, or `getContext()` could change behaviour. `WalletStatusBinder` still comes from `uz.myid.android.sdk`. I'll leave it for now, since moving it means touching whatever component implements it. The `@Override` comment label on `generatedComponent` still names the SDK package. It is only a comment, but it is now misleading and worth correcting.

The same edit applies to `Hilt_WalletActivatedDialog`, `Hilt_WalletActivationFailedDialog`, `Hilt_WalletActivationFailedNotIdentifiedDialog` and probably other generated-style bases that use these helpers. Each one keeps its own injector interface. Every concrete subclass must pass a `VB` that satisfies the new bound, so I need to check their binding types. Once nothing references the SDK's `RootViewProvider`, `Preconditions3` and the other helpers, they may be removable. That needs a separate look, because the SDK may use them itself.

A test should attach a `WalletStatusDialog` under a Hilt test activity and check that `bindWalletStatus` runs exactly once, including after a detach and re-attach to the same activity. Attaching the same instance to a different activity should fail the state check with the message above. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory so that `@HiltViewModel` view models resolve. A compile of all the wallet dialogs confirms the new bound and interface fit `BaseDialogFragment`.